Several names in StudyCalendarActivity say something other than what they hold. The scheme parameter of getSchemeCalendar is called contlen. The selected date in onCalendarSelect is called date1. The adapter's list of study-calendar entries is called videoList, although it holds courses and sections of any kind. Readers have to work out what each one really means, and that slows reviews and invites mistakes when this code is edited. These should be renamed to describe their contents, and behaviour must stay exactly the same: the same requests, the same click targets, the same deletion and list updates.

The activity works, but three of its names mislead. getSchemeCalendar takes a String named contlen and passes it straight to setScheme. The Javadoc above it already calls that value the scheme string, so the parameter should be named scheme. In onCalendarSelect the freshly built date string is date1, set beside the field date. The comment explains that both are built the same unpadded way, for example "2024-3-5", but "date1" does not tell me which one is the new value. I want selectedDate there, and the comment should use that name too so it keeps matching the code.

The larger rename is in StudyCalendarAdapter. Its field and constructor parameter are both called videoList, but the element type is StudyCanlendar.DataBean.StudyListBean. onBindViewHolder also branches on getCourse_type() equal to "视频课", which means other course types appear in the same list. So "video" is simply wrong, and studyList matches the bean type. I am not renaming the StudyCanlendar class or the deleteStudyCanlendar endpoint, even though both look misspelled. The class name probably reaches into other files and the bean's JSON mapping, and the endpoint path is set by the server. Renaming either one goes beyond a local cleanup and could break requests.

Every use of videoList has to change, or the class stops compiling. That covers the constructor assignment, studyBean in onBindViewHolder, and the click lambdas that open OldCourseBookActivity and AliCoursePlayerActivity with getCou_id, getName and getSec_id. It also covers the delete call that reads getId().intValue(), the remove, the notifyItemRangeChanged count of size minus position, the size() == 0 check that hides ll, and getItemCount. The constructor parameter is renamed along with the field, and since this.studyList = studyList keeps the this prefix, no shadowing problem arises. Callers that build the adapter pass the list by position, so they are probably unaffected, but I still want a quick search for any other reference to the field.

These renames are purely local. Nothing changes in the order of operations or the conditions: date.equals(selectedDate) still guards initData, and the delete success path still removes the item, notifies the removal and the range, then dismisses anyLayer. The existing comments stay as they are, including the one about the captured positions being refreshed by the range-changed notice. Only the one date comment needs its wording updated for the new name.

The same kind of cleanup is happening in other classes at the same time. In DynDetailActivity, userId becomes lastShownDate, msg becomes result, and str becomes landNames, and the TextWatcher parameters get their standard names. ArticleAdapter's nearSpots becomes articles. PicScreenAdapter renames likeDataBeans and states. Keeping this file in line with those changes keeps the naming consistent across the set. Each rename stays inside its own file, so they do not depend on one another.

No new behaviour needs a test, but a regression check should confirm the behaviour is unchanged. Selecting a different day triggers initData once, and reselecting the shown day does not. Deleting the middle entry of four leaves three rows, rebinds the rows after it, and sends each click to the right cou_id or sec_id. Deleting the last remaining entry hides the section's LinearLayout. A successful compile already proves most of this, because any videoList I miss will not build.